EventBus events across the app are posted and matched with bare integers such as 524600 and 524601. Readers cannot tell what an event means, and a mistyped number silently breaks the link between sender and receiver. Every event code should be referenced by a meaningful shared name.

In the head-selection screen, when a head is picked, the code stores it in YCAppContext. It then posts two EventBeans with the literals 524601 and 524600, in that order, and finishes. SelectHomeAddress3Activity closes itself on 524601. HomeInnerFragment reloads on 524600, among other codes. Nothing but the matching number ties these together, so intent is invisible and a typo goes unnoticed. I will put the codes behind named constants in a shared EventConstant class in the baselib event package. That is the same place EventBean lives, so the app module and other modules can import both from one spot. I will not keep per-class private constants.

Here I use CLOSE_SELECT_HOME_ADDRESS and SELECT_UPDATE_HOME_ADDRESS and keep the posting order exactly as it is. Each constant must equal the literal it replaces, or the subscribers stop firing. Every sender and receiver of these codes must switch together. That covers SelectHomeAddress3Activity, HomeInnerFragment, MainActivity and probably more. A test should assert that each constant still holds its old integer value.